When the predicate editor switches to a different expression, the operator combo and the variable combos can end up out of sync with their viewers. Stale entries from the previous expression linger, so selections and lookups may resolve to the wrong items. Each rebuild should start from an empty list.

Right now, when the operator list is rebuilt and when loadVariableList refreshes a ComboViewer, the code only calls getCombo().removeAll(). That clears the SWT widget's strings, but the JFace ComboViewer keeps its own record of the elements it was given. The next adds are then appended to that stale list while the widget holds only the new strings. Index-based lookups such as getElementAt, and probably selection mapping too, then return elements from the earlier expression. That fits the comment saying the selection has to be restored by setPredicate.

Before clearing the widget, I'll empty the viewer by repeatedly removing getElementAt(0) until it returns null. I keep the removeAll call as a backstop. Setting a new input is the cleaner route in JFace, but these viewers seem to be filled by direct adds, so removing the elements keeps that model as it is. I need to check that this loop always ends, which holds as long as remove really drops the element. A test should load one expression, then another, and check that getElementAt(i) matches the combo's items and that the old entries are gone.